Tidy up how the input stream is handled in the file download routine. Right now the stream is held in a method-level variable that is declared early and assigned later, just to be wrapped in try-with-resources. It should be opened and scoped only where it is used, so its lifetime is clear and nothing can reach it outside the block that closes it.

In downloadFile, the method declares an InputStream named input as null at the top, next to the HttpURLConnection. Later it assigns connection.getInputStream() to it, then aliases it as in inside a try-with-resources. The connection is disconnected in finally. The outer variable adds nothing. It is probably not used in finally or anywhere else, though I still need to check that before removing it. It stays visible for the whole method, so later code could touch a stream that is already closed. And if getInputStream() throws, it is assigned outside the resource block, which is harder to reason about.

The fix is to call connection.getInputStream() directly in the try-with-resources header and drop the outer declaration. The stream is then always closed by that block, and the connection is still released in finally. The existing comment about both being released still holds. Behaviour of the read loop, buffer size and progress counting stays the same. A test should check that a normal download still writes the file. It should also check that a failure while opening the stream still reaches finally and disconnects.